The product detail screen no longer fits the shared core module it is built on. It still calls helpers and types that the core now provides under other names or in another form: data holders, navigation directions, network-result handling, back navigation, field binding and the VAT-rate checks. Its view-model factory is declared but never supplied. The screen should again load and show a product, offer its action sheet, edit and delete it, and start an invoice from it. Titles, visibility rules and navigation targets should behave as they do today.

Today ProductDetailFragment depends on a set of core helpers. It gets the shared action-sheet holder through DataHolder.holders and tags it with ActionItem.PRODUCT_DETAIL. It navigates through CreateInvoiceNavigation, unwraps load and delete results with showResult and onResult, and goes back with popBackStack. Before opening invoice creation it shows showNetworkError. Field views are filled with bind and setTitle, and the VAT-rate checks isKAUI and isKahKamKar are read as properties. The factory field is a plain lateinit that nothing assigns. The lazy viewModel reads it on first access, so the screen depends on something setting it first. The sibling ProductFilterFragment is moving to DataHolderFactory, navigateWithDirections and dagger's AndroidSupportInjection at the same time, so I am aligning this screen with the same core surface.

The smallest working path is to keep the fragment's structure and swap each call for its current core counterpart. I mark factory with @Inject so injection supplies it. I still need to check where the fragment gets injected, probably in BaseFragment or the module setup, because the lazy viewModel comment only holds if that happens before first use. The holder lookup moves to DataHolderFactory.holders and keeps the create-if-missing logic, so every user of R.id.product_details_action_id still shares one SelectionState. The tag becomes selection = NavTab.PRODUCT_DETAIL and is still set before the events are observed. Result handling becomes handleNetworkResource with onSuccess, and the mapper is reached through ProductMapper.INSTANCE. The view calls become setTextRes, setNonBlankText and the title property. isKAUI() and isKahKamKar() become function calls. The when order stays the same, so a rate that matches both checks still gets the tax-base titles, and the KahKamKar hide still runs after the setVisible calls.

For navigation I could reuse the products-list action that already builds ActionProductsFragmentToProductFragment. That action belongs to the list destination, though, and would probably not resolve from the detail destination. So ProductNavDirections gets two detail-specific directions. One targets action_productDetailFragment_to_productActionListDialogFragment with an Int "requestId" argument. The other targets action_productDetailFragment_to_ProductFragment and reuses the argument bundle of the existing ProductOperation direction, so the product form reads its arguments the same way.

Some calls do not carry over. I am dropping ResultCallback.invoke in bindProduct and the setUnitVisible calls on the unit-price fields, which removes the unit toggle tied to lineExpressionIndicator. I need to confirm nothing else relies on either. After a successful delete the screen should still leave, so I must check that canNavigateBack actually pops and does not only report whether it could. Before invoice creation, checkInProgressAndRun replaces the network-error dialog. Its notInProgress and inProgressAndOverride callbacks both open invoice creation, which keeps the rule that either choice continues. The registry title still ends up null when there is no registry type.

The binding class must expose name, customIdentifier, lineNature, vatRate and note. So ProductDetailBinding gains those fields and constructor parameters, and FragmentProductDetailBinding maps the five ids and the larger binding count. UnitOfMeasure is now imported as an alias of UnitOfMeasureInfo, and bindUnitOfMeasure needs a check that it still compiles against that type.

Several fragile spots stay as they are. Action events read the lateinit product, so an action that arrives before a load has bound it throws. requireNotNull throws when a result has no product. The holder cast fails if another type was registered under the id. Tests should cover these behaviours. A KAUI rate gets tax-base titles. A KahKamKar rate hides both gross fields even when lineExpressionIndicator is true. The action button navigates with the detail action id and the requestId argument, and edit passes ProductOperation.Edit. A successful delete leaves the screen, and both in-progress branches open invoice creation with the mapped product.